Leaving the avatar waiting screen while avatars are still generating causes trouble. A delayed replay of the intro video can still fire after the activity is gone and touch a video view that no longer exists. The shared avatar generation state also keeps pointing at callbacks from the destroyed screen, so progress and status updates keep reaching an activity the user has already left. When the screen is destroyed it should stop scheduling video playback and stop receiving generation updates. It must not break a newer instance of the screen that has since registered its own listeners.

Today the activity schedules the next random video from inside runOnUiThread by creating a fresh `new Handler()` and posting a delayed runnable that calls playRandomVideo. Because each call makes a new anonymous handler, nothing holds a reference to the pending work, so nothing can cancel it. The runnable also ignores the existing `isActive` flag. In registerCallbacks the activity assigns anonymous MyCallback instances straight into the static fields AvatarGenerationState.generationCallback and statusCallback and never clears them. Those static references outlive the activity. They keep it and its binding alive and call updateProgress on a dead screen.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(). Then the comment's claim about the main thread holds by construction and no longer depends on which thread creates it. It also lets onDestroy call removeCallbacksAndMessages(null) to drop every pending replay. As a second guard, the delayed runnable returns early when isActive is false. That covers a runnable that is already dequeued or any ordering surprise. I considered just checking isFinishing inside the runnable, but cancelling the queued work is cleaner and releases the activity reference sooner.

For the callbacks, I'll keep the instances I register in fields and use a chained assignment, so the static field and my field get the same object. In onDestroy I only null a static field if it still holds my instance. This matters because a new AvatarWaitActivity (for example after a relaunch) may call registerCallbacks before the old one's onDestroy runs. Clearing blindly would disconnect the live screen. isActive is set to false before the cleanup, and super.onDestroy is called last.

Tests should check three things. After onDestroy, no queued replay runs playRandomVideo. After onDestroy, both static callbacks are null when this activity owned them. When a second instance registered its own callbacks first, destroying the first instance leaves the second instance's callbacks in place. Whether other code reads these static fields and expects non-null values probably still needs a look.